The password store interface in PdfPasswordManager names its write method `put2`, an unclear name that sits oddly beside `get`. Implementers of the store have to write against that name. The write method should be a plain `put`, matching its `get` counterpart, with no change in behaviour.

Today `PasswordStore` declares `get(key)` and `put2(key, value)`. The manager calls `put2` in two places. When a password is remembered, it writes the password under the fingerprint key, inside `runCatching`, so store failures are swallowed and the in-memory cache still holds it. When a password is forgotten, it writes null to clear the entry. The `2` suffix carries no meaning I can find, so I rename the method to `put`. Keeping an alias or a default method forwarding to the old name would just keep the odd name alive, so a straight rename is cleaner.

The semantics stay the same: nullable value, null meaning clear, and both call sites still wrapped in `runCatching` with a null-safe `store?`. Every implementation of `PasswordStore` elsewhere in the project, including any test fakes, probably overrides `put2` and needs the same rename, or the build breaks. I still need to search for them. A test should pin down that remembering writes the password through `put` and that forgetting writes null.